The clue source statistics screen has two faults. When a statistics request for a tab fails after the user has already moved to another tab, the empty "总线索数" page replaces the current tab's view. The screen also crashes when the source dictionary list comes back empty. Both cases should be handled without disturbing the UI.

The statistics request subscribes with a NetCallBack whose error lambda always calls mRootView.showStatisticsPage(type, empty, empty, "总线索数"). If the user switches tabs while a slow request is still in flight and that request then fails, the callback draws an empty page for a type that is no longer showing. I want the error path to check currentType == type before rendering, which is probably the same kind of guard the success path wants. It still returns false so the error handling stays as it is. I'd rather guard at render time than cancel the earlier subscription, because the guard is local and does not change how the loading state works.

In the source dictionary branch, when no saved key matches, the code takes dictionaryList[0]. That throws if the list is empty. I'll use firstOrNull and fall back to an empty sourceTypeKey. Tests should cover a failure arriving for a stale type, which must leave the view untouched, and an empty dictionary, which must not crash and must leave the key empty.